The city list adapter only accepts hot-city model objects, so any screen holding a general city list cannot hand its cities to it. The adapter should take the project's general city model instead, so every city picker shares one data type.

Right now CityListAdapter is typed on HotCityModel throughout. The cities field, the setCities setter and the model that getView pulls for each position all use it. Callers with ordinary city data would have to convert it into hot-city objects first. I'd rather switch the adapter to CityModel than add a second adapter or a conversion step. The adapter only reads each model to fill its views, so a straight type swap should be enough. That holds if CityModel exposes the same accessors getView uses, which I still need to confirm.

Selection handling through selectedPosition and the null default for cities stay as they are. Every caller of setCities has to pass a List<CityModel>, so I'll need to find those call sites and update them. A test should bind a list of CityModel items and check that each row shows its city's name and that the count matches the list size.